The new notifications screen crashes as it opens, because its toolbar was never set up. Its "clear notifications" button also does nothing useful: it shows a success message at once, without asking, and deletes nothing. Removing a single notification goes wrong as well: class review reminders are sent to the general delete, and ordinary notifications go to the review-reminder delete. The screen should open with its normal toolbar. Clearing should ask for confirmation first, then actually delete every notification through the right endpoint, and only confirm success after the user agrees.

Today `NotificationsFragmentNew` overrides `inflateToolbarBinding` with `TODO("Not yet implemented")`. `BaseFragment.onCreateView` calls that method whenever `navigationSettings` is non-null, so the screen throws as soon as it builds its view. The base class already has a default that inflates `ToolbarFragmentBinding`, so I'll delegate to `super`. `setupToolbar` styles the title in the same way it did before. The `when` on `Flavor` there only handles `copperunion`. I'll add an empty `else` branch so it is exhaustive, and the other flavors keep the default look.

The clear button's click listener only makes a `MotionvibeSnackbar` of type Positive and shows it. The fragment already has `showDialogClearNotificationsDialog`, which builds an `AlertDialog` with clear and don't-clear buttons, so the listener should open that dialog. Its positive button currently calls only `clearNotifications()`. I'll leave that call in and, before it, send a delete for each entry in `allDisplayableNotifications` through `removeNotification`. The flag is set when the item's type is `ClassReview`, the same value the card's own remove button passes. I iterate over a `toList()` copy because removing an item probably changes the list while I'm walking it. After that the success snackbar appears. I go through `view?.let` because the dialog can outlive the fragment's view. `make` already returns null if no suitable parent is found, so the safe call covers that case. The snackbar fires right after the requests are sent, not when they finish, so it is an optimistic confirmation. I should still check that `clearNotifications` doesn't duplicate work that `removeNotification` already does.

The real bug is in `removeNotification`. It checks `if (isClassReviewReminder)` and then calls `appService.deleteNotification` with the user id. The KDoc says the same inverted thing. So every reminder hits the general endpoint, and every announcement or rooster message hits the reminder endpoint. Negating the condition and fixing the comment repairs both single removals and the new bulk clear. Patching the callers instead would leave the method contradicting its name.

Tests should confirm a few things. The fragment inflates with a toolbar and does not crash. Tapping clear opens the dialog and sends no requests yet. Choosing "don't clear" deletes nothing. Choosing "clear" with a mix of notification types sends `deleteNotification` with the user id only for non-review items, and the reminder delete for `ClassReview` items. Removing one card also uses the correct endpoint.